The StorageUsageDialog constructor gives its button flags vague names (hasSecond through hasFifth). They read as positions, not as which button each adds, so callers have to look up the order. The parameters should say which button each one turns on: OK, Download, Open or Cancel.

StorageUsageDialog passes false as the first flag to the ListMenu constructor, so it never gets the Save button. It forwards its four booleans as the remaining flags. In ListMenu, those flags add the buttons loaded from strings 17, 19, 20 and 18, in that order. ListMenu's own parameters are misnamed (firstInactive, secondInactive and so on, plus labelView for the soft key and valueView for the canvas). Because of that, the dialog's hasSecond through hasFifth carry no meaning either. ListMenu is being renamed to withSave, withOk, withDownload, withOpen and withCancel, and I mirror those names here as withOk, withDownload, withOpen and withCancel.

This is only a rename. The false literal stays, as does the extra display.lineHeight for the progress bar and the vertical re-centring. I considered dropping the fixed false and exposing a Save flag too, but this dialog never wants one. Callers pass the flags by position, so nothing else needs to change, though any doc comments that mention the old names probably should be checked. A test could confirm which buttons appear for each flag combination, and that the dialog height is still one line more than the base.